In the settings screen, the picture-in-picture and drive-mode rows explain themselves only when the user taps the small tips icon. Tapping the row's label text does nothing. Users naturally tap the words, so tapping the label should show the same tip as the icon.

Right now `tipsiconPip` and `tipsiconDrivemodel` each have a click listener that calls `binding.tipsview.showTips(v, ...)` with a fixed message. The text views beside them, `tvPip` and `tvDrivemodel`, have no listener of their own in this screen. So the tap target is only the tiny icon, and a tap on the label is dead. Elsewhere in the app the same gap is being closed: labels beside back, close, refresh and camera icons forward their taps to the icon.

I'll give each label a listener that calls `performClick()` on its icon. I could instead call `showTips` from the label directly. But the tip is anchored to the view passed in, so it would then be placed at the label rather than the icon. Calling the icon also keeps the message text in one place. The switches keep their own listeners, which I'm not touching. A test should tap each label and check that the tip appears with the icon's message, anchored where a tap on the icon anchors it.